In the date picker dialog, confirming a day that doesn't exist in the chosen month produces an impossible date. For example, turning the wheel to the 31st in April gives "2024-04-31". The dialog should return that month's last day instead (here "2024-04-30"), so queries always get a real date.

When btn_complete is clicked, the current code reads the year, month and day strings straight from yeahist, monthList and dayList using each wheel's current index. The day wheel is never matched against the chosen month, so index 30 gives "31" even for April. That string goes to mSexSelectListener.onDateSelect, and the date query gets a date that does not exist.

I could rebuild the day wheel whenever the year or month changes, the way the birthday dialog sizes its day list with countDaysNum. That touches wheel listeners and adapters, though. Clamping when the date is confirmed is smaller and still returns a real date. I'll set up a Calendar with U.toInt(yeah), the month wheel's index, and day 1. Day 1 avoids rolling over when today is the 31st, and the month index probably lines up with Calendar's zero-based months because monthList starts at January. Then I take getActualMaximum(DAY_OF_MONTH) minus one as the upper bound on the day index, so leap-year February is handled as well.

A test should pick 2024, month index 3 and day index 30, and check that the from-date reads "2024-04-30".